The audio-focus code relies on a focus-specific holder type for its focus-loss callback, while other screens use their own wrapper types for the same job. We want one shared holder type throughout, so callers stop depending on several near-identical classes, and pause and resume on focus loss should keep working.

Right now MusicPlayer hands the audio focus manager a FocusResumeHolder wrapping itself as focusLossCallback. The manager's file imports nc.FocusResumeHolder under the alias DelegateHolder, so the name already suggests a shared holder. AudioFocusListener reads target from it and treats it as the player when it pauses on AUDIOFOCUS_LOSS and the transient variants. I'll build the callback with app.ui4.DelegateHolder(this, 24) and point the manager's import at that type. ActionFragment gets the same treatment where it currently passes a ListenerWrapper with tag 9. What the integer tag means to the holder is unclear, so I'll check that 24 is the value the dispatch side expects for the focus path.

The shared holder's target is probably not typed as MusicPlayer, so the listener needs an explicit cast, as MusicPlayer?. The null path still returns early through the elvis. A non-MusicPlayer target would throw rather than be skipped, so every place that sets focusLossCallback needs a look. The existing comment about resumePlayback casting the target back stays accurate. Tests should cover a transient loss while playing: the player pauses, hasFocus becomes false, and resumeWanted is true. A permanent loss should leave resumeWanted false, and a null callback should return without touching any state.